The phone's back button does not walk back through the app's pages the way each page's own back icon does. On the account and security page it should return to the settings. In the settings it should first close an open dialog, such as the clear-cache confirmation, and only on the next press return to the home. The me-page sub-pages and the SMS login screen need the same behaviour. Today users get thrown out of the flow or stuck.

Each page opened from settings, the me page or the login flow has its own back icon that returns one level. The activity's back handling probably does not know about these in-app page levels, so pressing the phone's back button skips them. I want the back press to act like the page's icon, going to the innermost open layer first. A dialog that is showing counts as the top layer and should be dismissed before its page. I route the back press through the same path the icons already use rather than adding separate per-page handlers in MainActivity, so the two cannot drift apart. I still need to check how each page and dialog is currently tracked before deciding exactly where the back press gets dispatched.

The settings test should drive MainActivity.onBackPressed in sequence and check each step. From account and security, the first press should bring back CLEAR_CACHE and remove the "+86" phone line. With the clear-cache dialog open, the next press should remove CANCEL while CLEAR_CACHE stays visible. A last press should show SignedInStart.HOME_TAB and no settings. Companion tests should cover the visitor records opened from the me page and the SMS login screen.